The ODPS dynamic table source refers to three source-parallelism inference options through Apache Flink's `ExecutionConfigOptions`. Those options do not exist there: enabling inference, and its minimum and maximum. As a result the connector does not compile against stock Apache Flink. Users still need to control inference with the keys `table.exec.infer-source-parallelism.enabled`, `table.exec.infer-source-parallelism.min` and `table.exec.infer-source-parallelism.max`, and the current behaviour should stay the same. Inference is on unless disabled, and the inferred value is clamped between the configured bounds. The source should build and run on plain Apache Flink.

When the source plans its parallelism, it checks `ExecutionConfigOptions.TABLE_EXEC_INFER_SOURCE_PARALLELISM_ENABLED`. If that is true, it calls `inferParallelism()`. Otherwise it falls back to `TABLE_EXEC_RESOURCE_DEFAULT_PARALLELISM`. Inside `inferParallelism()` the estimate is first raised to at least 1. It is then bounded by `TABLE_EXEC_INFER_SOURCE_PARALLELISM_MIN` and `_MAX`, also read from `ExecutionConfigOptions`, with a precondition that the minimum is not below 1. Apache Flink's `ExecutionConfigOptions` does not define these three constants, so the references fail to compile. The default-parallelism option does exist there, and that reference can stay.

The simplest fix is to declare the three options myself as public static `ConfigOption` constants on the source class. I will put them next to the existing size-per-parallelism option, which is already defined locally the same way. I keep the key strings `table.exec.infer-source-parallelism.enabled`, `.min` and `.max` so any existing user configuration still resolves. My defaults are true for enabled, 1 for min and 1000 for max. A min of 1 is consistent with the precondition in `inferParallelism()`. I am probably matching the values users have been relying on, but the max default is worth a second look against whatever deployments expect. I could also create a separate options holder class. Keeping the constants here is consistent with the other local option and touches only this file. The call sites then refer to the unqualified constants. The rest of the inference math stays as it is.

A user could set min above max, or max below 1. The checks that follow the reads may cover this, so I should confirm they also validate max and the relationship between the two. Tests should cover three things. First, with no configuration, inference runs and the result is clamped into the range 1 to 1000. Second, setting the enabled key to false yields the default resource parallelism. Third, a min of 0 trips the precondition. Any existing tests that import these constants from `ExecutionConfigOptions` need to point at the new ones.